Colour and permission helpers in the app are imported from several different in-house packages. The same ColorUtil and ResourceUtil names come from colors, graphics, compat, content and resources depending on the file. This scatter makes code hard to follow and ties screens such as the PAN click handling, profile, captain selection and "selected by" lists to small private wrappers. We want these screens to rely on the standard AndroidX core helpers for applying an alpha to a themed colour, checking a runtime permission and loading a drawable. Behaviour must stay as it is: the same outline colours, fills and permission flow as today.

In PanClickListener, three GradientDrawable builders resolve R.attr.ce_highlight_ac1 from the theme. Each applies alpha 51 through ColorUtil.withAlpha and uses the result as a 1sdp stroke with a 7sdp corner radius. Further down, the storage branch calls ResourceUtil.checkPermission on WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing it requests it and returns. The file imports these helpers from colors and compat. Other activities import identically named helpers from graphics, content and resources, which is a sign the wrappers are duplicated thin shims.

AndroidX already provides each operation. ColorUtils.setAlphaComponent(color, alpha) replaces the RGB colour's alpha byte with an int from 0 to 255, which is how the existing calls use withAlpha: 51, 77, 153, 30, 20 and 50. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the != comparison can stay as written. ContextCompat.getDrawable covers the DrawableHelper usage elsewhere. I'll swap the imports and call sites rather than keep the wrappers and redirect them internally. That way each file depends on one well-known API and not on whichever local package happened to be imported. I'm leaving PermissionRequester.request alone. The existing comment notes that nothing reopens the camera after the grant; that is a separate behaviour and not part of this task.

The one real risk is semantics. If withAlpha in any package scaled the existing alpha or took a float fraction rather than setting an absolute 0–255 value, colours would shift. I need to read each wrapper before removing its use. Themed attributes like ce_highlight_ac1 resolve to opaque colours, so "set" and "multiply" probably agree in practice, but that still needs checking. The same applies to checkPermission: it should be a plain delegate, with no pre-M shortcut that returns GRANTED.

The same replacement has to happen in MyProfileActivity, PlayerSelectedByActivity, ChooseCaptianActivity and the other files that import these helpers. After that I should confirm the old ColorUtil/ResourceUtil classes have no remaining callers, or leave them in place if something else still uses them. A unit test should pin setAlphaComponent against the old withAlpha for a few representative colours and alphas, so the outline colour stays bit-identical. A check on the permission branch should confirm that a denied WRITE_EXTERNAL_STORAGE still triggers the request with code 77.